The shared helpers and actions have been reshaped: email validation, the reset-password action's constructor and the action-progress callback now use different call forms. The forgot-password screen still uses the old ones, so it no longer builds. It needs to compile again and keep exactly the same behaviour.

Today the click handler trims the entered address and checks it with the old receiver-style `email.emailIsValid()`. If the check fails, it shows the `enter_valid_email` toast and returns without creating any action. Otherwise it builds `ResetPasswordAction(email = email)` and passes a callback named `observe` to `actionProgress`. On `Finished.Success` that callback starts `PasswordResetSentActivity`. None of these three call forms matches the reworked API any more. Validation now takes the string as a plain argument, the action's field is `enteredEmail`, and the callback parameter is `onUpdate`.

I could add compatibility shims for the old forms. But the login base, registration and add-key-manager screens are moving to the new forms too, so I'll update this call site directly. Trimming still happens before validation, and the early return still stops any action from being dispatched, so behaviour should not change. A test should check three things: a blank or badly formed address shows the toast and creates no action; a padded valid address reaches the action trimmed; and success navigates to the sent screen.